Some small code-quality issues in the score screen add noise and need cleaning up. The error-rate label builds its text by concatenating an empty string with an already formatted string. The adaptive banner width is computed as an integer, kept in a float, then cast back to int. This is a cleanup with no change in behaviour.

In the score adapter, scoreErrorRate gets its text from "" plus decimalFormat.format(...). DecimalFormat.format already returns a String, so the empty-string concatenation does nothing and only suggests a conversion is needed. I'll pass the formatted value straight to setText. The output stays the same, up to three decimals with the locale's separator, as the comment says. The grading thresholds below it are untouched.

In the ad-size helper, adWidth is declared as a float but assigned (int)(adWidthPixels/density). It is then cast back to int when passed to getCurrentOrientationAnchoredAdaptiveBannerAdSize. Since the value is already truncated, I'll declare adWidth as int and drop the second cast. The truncation still happens once, at the same place, so the resulting width is identical. A test or quick check only needs to confirm that the error-rate text and the banner width are unchanged.